The view models import the state-text helper from `activity.dish.ActivityHelper`, but that helper is being moved under a new name in the same package. SameAndPanViewModel and the other view models need to follow it so the project still compiles, with the same initial status text as before.

Right now SameAndPanViewModel's init block calls `ActivityHelper.setAppStringValue(App, R.string.main_ui_check_data, get_stateText())` to seed the state text. The helper is being renamed to `MessageUtils` and stays in `com.velvolor.zhugebazi.activity.dish`. Once that happens, the existing import and call site no longer resolve. The signature stays the same (App, a string resource id, and the LiveData), so I only update the import and the call name. I am not adding a typealias or a forwarding object under the old name, because every caller moves at once and keeping both names would leave two entry points for one helper.

ShakingViewModel, NewPwsViewModel, LingqianViewModel, MailLoginViewModel and MarriedViewModel get the same rename. In those files, repository accesses also switch from `mmkv` to `kv`, and one call switches from `AppAccessor.app` to `AppAccessor.getApp()`. This file has no such accesses. I should still grep for any leftover `ActivityHelper` references. No new test is needed beyond checking that the build passes and that the screen still shows the check-data text on open.